The dialog-building code in BankCardDialog, and in several sibling dialogs, is full of bare integers. It passes 17, 1 and 16 to setGravity, 8 to setVisibility, -1 and -2 as layout sizes, 3, 7, 8, 14 and 15 to addRule, and 2 to setInputType. Nobody can tell what the layout does without looking up Android's constant tables. The same number means different things in different calls, which makes mistakes easy. I want these values written with the framework's own named constants. The dialogs must look and behave exactly as they do today.

BankCardDialog builds its whole layout in code. Most views get a gravity, a size and RelativeLayout rules, and most of those are raw integers. The title uses gravity 17, the card-number line uses 1 and the field labels use 16. Sizes are written as -1 and -2. Rows are chained with rule 3, the SMS button uses rules 3 and 7, and the SMS input uses rules 3, 8 and 0. The date picker hides a child with setVisibility(8). Both numeric inputs call setInputType(2). It all works, but a reader has to decode every number.

The numbers are also ambiguous. The value 1 is Gravity.CENTER_HORIZONTAL when passed to setGravity, but RelativeLayout.RIGHT_OF when passed to addRule. The value 8 is View.GONE for visibility and RelativeLayout.ALIGN_BOTTOM as a rule. The value 0 is LEFT_OF. A reviewer who reads one of these in the wrong sense gets the layout wrong. That is why the existing comments keep spelling out meanings, such as "Input type 2 is TYPE_CLASS_NUMBER" and "Visibility 8 is GONE". The sibling dialogs have the same habit, so the cleanup has to cover SmsVerifyDialog, LoginDialog, TransactionDetailDialog, PayPasswordDialog and others, not only this file.

My approach is a straight one-for-one substitution:
- Gravity values become Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL.
- Visibility 8 becomes View.GONE.
- Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- Rule verbs become RelativeLayout.BELOW, ALIGN_RIGHT, ALIGN_BOTTOM, LEFT_OF, RIGHT_OF, CENTER_HORIZONTAL and CENTER_VERTICAL.
- Input type 2 becomes InputType.TYPE_CLASS_NUMBER.

I could define local constants or a helper that builds LayoutParams. I'd rather not: that adds a vocabulary of our own on top of Android's, and the framework names are what any Android developer already recognises. These constants are compile-time values, so they inline to exactly the same integers and the runtime behaviour cannot change. File by file, I need to add imports for android.view.Gravity and android.text.InputType here. View and ViewGroup are already imported in this file.

I have to check each mapping against the call it sits in, because the same literal changes meaning. In the SMS block, rule 7 next to rule 3 is ALIGN_RIGHT, not a gravity. Rule 0 is LEFT_OF against the button's id. Rule 1 in the input row is RIGHT_OF the label, and gravity 1 elsewhere is CENTER_HORIZONTAL. Getting one wrong would still compile, so I'll verify each against the Android documentation values.

I'll leave the second argument of addRule as -1 for now. It is the rule subject, meaning RelativeLayout.TRUE, not a verb, and the verbs are where the confusion lies. The view ids (1, nextStartIndex + 1, i + 1) are real numbers in this code's id scheme and stay as they are. The screen-fraction sizes (0.35, 0.085, 0.43) are intentional arithmetic, not constants. The trailing -2 in setContentView's LayoutParams could take WRAP_CONTENT too, but I'll keep this pass to the lines where the ambiguity bites. Some existing comments, like the "Input type 2" note, become redundant and can be trimmed later.

Because the substituted constants are inlined, the compiled output should be essentially identical, so there is no behaviour to regression-test beyond compilation. If a test is wanted, it should build the dialog and check the result:
- The card row's LayoutParams carry a BELOW rule pointing at the previous id.
- The SMS input has LEFT_OF and ALIGN_BOTTOM anchored to smsButton.
- Both numeric fields report TYPE_CLASS_NUMBER.
- The title's gravity is CENTER.

Those checks pin down the exact semantics a wrong mapping would silently break.